The Koin factory lambdas that need the Android application or context get it through an opaque helper, d.i_2.c or d.i_2.e. Nobody can tell from that call what it returns. They should use Koin's own Android module extensions, so the dependency on the Application is obvious to readers.

Right now ImageLoaderFactory gets its Application by calling d.i_2.c($this$factory). It null-checks the result and builds a ChuckerInterceptor from it. The name says nothing about what it returns, and its relation to Koin's androidApplication() is unclear. The sibling factories use the same helper, or d.i_2.e for a Context: PreferencesFactory, TokenManagerFactory, TokenRepositoryFactory, the PremiumPlanState factory, and the Home and EditPhoto view model factories. Two of their comments even describe the values in terms of those helpers. I'll switch every call site to ModuleExtKt.androidApplication or ModuleExtKt.androidContext from org.koin.android.ext.koin. This replaces the opaque helpers across the board rather than wrapping them again.

The null check on context stays the same. androidApplication probably throws if Koin was started without androidContext, so a missing setup still fails at resolution time. The comments that name d.i_2 need rewording. Other files that still call d.i_2.c or d.i_2.e still need a look. A test should resolve ChuckerInterceptor from a Koin module started with a test Application and confirm that it builds.